Location listeners registered with the tracking service are always told that a fix was not recorded, even when it was just written to the active recording. Listeners should learn whether each location was actually stored, so they can tell recorded points apart from plain position updates.

In onNewLocation the fix is measured, stored as lastLocation, and then recorded only when the recording bit is set in trackingState, the fix time is not before recordingSince, and a recordingStore exists. Afterwards every listener gets onLocationReceived with a hard-coded false as the third argument. So that flag never reflects reality. I'll add a local boolean that starts false and becomes true right after recordPoint returns. Setting it only then means a paused recording, a stale fix, a null store, or an exception thrown by recordPoint all still report false. That's better than deriving the flag from the state check alone, which would claim success when the store is missing or the write fails.

The trackingCallbacks still pass false to onLocation. I'm leaving them as they are for now, but whether they should get the same flag still needs a look. Listener implementations elsewhere probably need updating to act on the flag. A test should feed fixes before and after recordingSince, and with recording on and off, and assert the flag matches whether recordPoint ran.